The camera's BLE connection mode does not work end to end. After the user picks the camera from the BLE list, the app should read the camera's Wi-Fi name and password over BLE, release the BLE link, and join that Wi-Fi. Without this, cameras that only hand out their credentials over BLE cannot be connected at all.

The Wi-Fi provisioner already has the retry logic. It is driven by a weak handler: the first message goes out with no delay and later ones 1000 ms apart, so the device gets 14 writes, and an error is reported about 14 s after notify is enabled. But it is not wired to FastBle. Its write callback, ChunkCallback, extends BaseChunkCallback, which sits on BaseSink rather than on a FastBle write callback, so it cannot be handed to BleManager's write. Its handler hook is still handleMessage, while the handler interface probably now expects onMessage; I still need to confirm that. I will make ChunkCallback extend BleWriteCallback directly. Its write progress and failures are ignored, since the next poll simply writes again, so it does not need BaseChunkCallback's per-chunk hooks. I will also import BleManager, BleNotifyCallback and BleException so the notify and write calls go through FastBle.

BaseChunkCallback moves onto BleWriteCallback too, and the new BLE connect helper builds the provisioner with result and error consumers and starts it with a "ble_device" bundle. The test should pin down four things. It reads the SSID and password into "wifi_ssid" and "wifi_password". It leaves the device disconnected afterwards. It reports -10 for a device that is not connected. It reports -3 when no device is passed.